The feature widget's image items need the same progressive loading as the horizontal carousel's items. Each one should re-emit as its media or its placeholder loads further. Today that "media plus placeholder" combining lives privately in the horizontal loaders, so the feature loaders cannot reuse it.

ContentDownloader today exposes loadMedia. For each source, that returns a flow starting with the media as-is and following it with further-loaded states. Anything other than the handled source kinds just gets a single flowOf(media). The horizontal static and animated item loaders pair the media flow with the placeholder flow through a private top-level loadPair in their own file. That helper is fixed to HorizontalState.Item. The new feature static and animated image loaders need exactly the same pairing, but for FeatureState.

Rather than copy the helper, I'll move it onto ContentDownloader as a generic loadPair<T>. It combines loadMedia(media) and loadMedia(placeholder) through a caller-supplied copy lambda. The horizontal loaders then call loader.downloader.loadPair, and the private helper and its now-unused imports go away. Before-after items still combine three flows directly, so they stay as they are.

Because this is combine, nothing emits until both flows have produced a value. Since every loadMedia flow emits the input first, the first item arrives right away. A test should check that the first emission is the item unchanged, and that a further load of either source yields a new copy with the latest pair.